The publish helper still reads the community-convention guide preferences through the old `FollowPrefs` accessor names, which no longer match the preferences helper. The build breaks or the helper behaves wrongly as a result. The once-per-day guide check should keep working exactly as before: same keys, same default, same date comparison.

Today the helper formats today's date as yyyy-MM-dd and reads the last shown date under "convention_guide_risk" with `FollowPrefs.getString`. It reads the "convention_guide" switch with `FollowPrefs.getBoolean`, defaulting to true. It goes on only if the switch is on or `showRiskTips` says so, and the stored date differs from today. The preferences helper's accessors are probably now exposed as `getString4` and `getBoolean5`; I can't tell why they carry those numbers. This looks like part of a broader alignment, since other callers move to `isNetworkConnected`, `isFileExists` and a `release`/`releaseTasks` split.

I only switch the two calls over and keep the keys, the true default and the `TextUtils.equals` check unchanged, so the logic stays the same. I still need to confirm that `getString4` returns null or empty for a missing key, which `TextUtils.equals` tolerates, and that `getBoolean5` honours the passed default. Other `FollowPrefs` call sites probably need the same update. A test should pin down three cases: with nothing stored the guide shows, once today's date is stored it is suppressed, and an absent switch counts as on.